The notification filter list adapter names the checkbox in its row holder `$Check`. The name is unclear, does not match the holder's other field `filterText`, and reads like a generated identifier, which makes the binding code harder to follow and maintain. I want the checkbox field to have a descriptive name consistent with its sibling. While in this code, the filter name is converted to a string that is already a string before trimming, which is redundant noise. Row behaviour must stay exactly the same: layout, gravity, checked state and click handling.

Right now `NotificationFilterAdapter.ViewHolder` holds two views, `filterText` and a `CheckBox` called `$Check`. In `getView`, when `convertView` is null, the row is inflated and `$Check` is looked up by `R.id.adap_noti_filter_checkBox`. It gets layout params with margins based on `Constant.ScreenHeight` and `Constant.ScreenWidth`, and its gravity is set to center. On every bind, a click listener is attached that reads `$Check.isChecked()` through the captured `clickHolder`, and the checked state is set from `Constant.mNotificationFilterList.get(position).isSelected()`. The `$` name is legal Java, but it is unclear and breaks the naming pattern that `filterText` sets.

I'm renaming the field to `filterCheckBox` so it pairs with `filterText` and names both the view type and what it is for. Every use changes with it: the `findViewById` assignment, the `setLayoutParams` and `setGravity` calls, the listener registration, the `isChecked` read inside the anonymous listener, and the final `setChecked`. A plain rename is better than adding an accessor or reworking the holder, because the holder is a simple public-field struct and the existing comments about rebinding the listener and position-based lookup still hold. `ViewHolder` is a public static nested class, so other code in the project could in principle reference `$Check`. I still need to search for that before renaming.

The only other cleanup is in `setText`. There, `getFilterName().toString().trim()` becomes `getFilterName().trim()`. Since the listener already calls `getFilterName().trim()` directly, the return type is probably a `String`, and dropping `toString()` changes nothing. A null name would throw either way, so the edge-case behaviour stays the same.

No logic changes. The listener is still attached per bind, and `setChecked` still doesn't trigger it. The caveat about the list order matching `mFilterList` also stays. A test, or a manual check, should confirm three things: filter names appear trimmed, the checkbox reflects the shared list's selected state after scrolling recycles rows, and tapping a checkbox records the correct filter name and checked value for its position.